The procedures that swap one mob for another still pass each registered entity type through an explicit cast before handing it to the entity constructor. The stalker-spawn procedure does this in both of its branches. These casts add noise, can cause unchecked-cast warnings, and leave imports that exist only to support them. The goal is to remove the redundant casts and the imports they alone use. What gets spawned, and where, must not change.

Right now, when the marker's persistent value "idk_mood_pass_on" is below zero, the procedure builds an IdkStalkerUnhappyEntity. Otherwise it builds an IdkStalkerEntity. In both cases it passes the result of PelvoNorModEntities.IDK_STALKER_UNHAPPY.get() or IDK_STALKER.get() wrapped in a cast to EntityType of that entity class. The registry entries probably already carry the right generic type. If so, the cast does nothing, and EntityType is imported only to write it. I'll drop the cast and the import rather than add a local variable or a helper. A helper would spread indirection across many call sites just to say what the types already say. I still need to confirm the registry declarations are typed precisely, not as a wildcard. If one is a wildcard, the code won't compile without the cast, and that declaration is what has to change.

The same pattern shows up in the climbing, saviour and build-tick procedures. There I also remove a SimpleParticleType cast on HEAVY_SMOKES and a pointless (Entity) cast on null. The positioning calls after construction stay the same: position and yaw copied from the marker, pitch set to zero. So behaviour should be unchanged. A test should check that each branch still spawns the correct entity class at the marker's position and yaw. It should also check that a negative mood value picks the unhappy variant, and that zero or a positive value picks the normal one.